The toolbar Delete button on the field registration list does not remove anything. On the field tab, confirming the delete leaves the selected dimension rows untouched. On the operation tab, the selected rows are looked up on the wrong grid. Users need Delete to clear the selected rows of whichever tab is active, so that saving afterwards drops those field or operation registrations while the other rows stay as they are.

When the toolbar delete is clicked, the handler reads the active tab of "tabap" and picks a grid to read the selected rows from. It uses "budgetcontrolentry" for the "field" tab and BILLLISTAP1 for any other tab. BILLLISTAP1 is not the operation registration grid, so on the operation tab the selection comes from the wrong control. I'll point that branch at "budgetopentity". The confirm-callback switch also has no BAR_DELETE case, so answering Yes falls through to default and nothing happens.

Both grids hold one row per dimension or operation, so removing rows from the collection is the wrong move. The row still has to be there. What it needs to lose is its registration. In the new BAR_DELETE case I'll resolve the grid the same way and take the data entity's collection for it. For each selected row I'll null out the registration fields. For the field grid those are the source field name and number, the formula and its translation, and the default value and its translation. For the operation grid they are bizopname and bizopnumber. Then I'll call updateView on that entry. My understanding is that barSave already deletes the records of unset rows, so no extra persistence code should be needed, but that assumption is what the test has to check. The selection may have changed between click and confirm, so I re-read getSelectRows in the callback.

The test should register several dimensions and one operation. On the field tab it deletes row 3 and confirms. On the operation tab it deletes row 0 and confirms, then asserts bizopnumber at row 0 is null. After save, the "period" and "take" registrations should be gone and "budgettype" should keep the number "remark".